The payment page carries leftovers that suggest behaviour it doesn't really have. It reads the service type under a second, camelCase extra name, its class comment still documents a "pakect_type" extra and that alias, and its payment-method switch has a fallback toast. I'd like the page to accept only the documented extras, drop the unused fallback, and have the class comment describe what the page actually does.

Right now onCreate reads "service_type" and, if that is null, tries "serviceType" as well. The class comment lists "service_type" (also sent as "serviceType") and still describes a package order as marked by "pakect_type" "1". The comment's claim that "pay_type" "1" pays the remainder and "2" pays the order itself stays. I want the page to have one extra name for the service type, so I will remove the alias lookup. Before that I still need to check every place that starts this activity and confirm each one sends "service_type". Any caller that only sends "serviceType" would silently get a null serviceType afterwards. I'll rewrite the comment to match: the extras are "order_no", "order_id", "pay_type" and "service_type", with no alias and no "pakect_type".

The switch that dispatches the chosen payment method ends in a default branch that toasts R.string.mine_select_payment_method. I plan to drop that branch, which is only correct if it can never run. So I need to check that every value the selection can hold has its own case, or that an earlier check already handles the no-selection case. Otherwise tapping pay would silently do nothing. A test should confirm that the service type is picked up from "service_type" and that each payment option still reaches its own request, for example the last case still calling HK_PAY_ORDER behind the loading dialog.